After a collect or uncollect request finishes in the industry list, the row at the saved position gets its collect flag flipped if it is any data entity, even when the list has since been rebuilt and a different item sits there. The collect sync also runs only when that row update happens. The correct item's state should be the one that changes, and the sync should always run after a successful request.

In the success callback, collectStates is updated for bean.getId(). Then the code reads industryAdapter.getItem(pos) again, since the list may have been rebuilt while the request ran. It only checks that the object there is an IndustryDataEntity. If the list was refreshed or reordered, that could be a different entity, and flipping its isCollect would mark the wrong row. I'll compare by identity instead, with object == bean. That way only the same instance is touched. A rebuilt list with new instances simply skips the in-place update. Matching by id would be the other choice, but identity is the plain guarantee that the object we're flipping is the one the request was for.

syncCollect(3) currently lives inside that guard, so a skipped row update also skips the sync. The request still succeeded and collectStates changed, so I'll move the call after the if so it runs every time. A test should rebuild the list before the callback fires. It should check that the entity now at pos is left alone and that syncCollect(3) still runs.